The Robolectric app session test launches the app's launcher activity and drives it. Screens that query or pick phone media through MediaStore have no content provider behind them, so those paths cannot be exercised. The session should run with a working media store.

Right now `AppSession.session()` creates the app, resolves the launcher activity through `queryIntentActivities`, and starts the session. Nothing is registered under `MediaStore.AUTHORITY` in the Robolectric environment. Any resolver query, `openInputStream`, or picker flow that touches media probably gets null or fails. I also want `Compressor.compressToFile` to throw its "cannot open" IOException up front when `openInputStream` returns null, before decoding bounds, so a missing stream fails clearly.

There is already a stub provider, `PhoneMediaStore` in `com.elrotia.stub.mediastore`. I'll register it with `Robolectric.setupContentProvider(PhoneMediaStore.class, MediaStore.AUTHORITY)` at the start of the session, before the launch intent is built, so it exists before any activity starts. That is simpler than shadowing the ContentResolver per call. The widgets/matisse side imports the same stub. The session should then get past any media-picking screen without null-stream errors.